The game-log class is full of bare numbers: the default dealer is 3, replaying a log forces opponent 1 and control 2 and turns an auto-sort value of 5 into 4, and players are picked out as 1 and 2. Nothing says what these numbers mean, so the code is hard to read and easy to break if the engine or settings encodings ever change. I want the log class to state these values by their meaning, using the same vocabulary as the engine and settings, while behaving exactly as it does today.

Right now GameLogData hard-codes several encodings. The field initialiser and the constructor both set dealer to 3 as the "no dealer yet" state. The method that builds replay settings clones the caller's GameSettings, forces opponent to 1, copies in the logged rule options, then forces control to 2, and maps an autoSort of 5 to 4. The "S" accessors (setRankS, getRankS, setWinS, getWinS) call getPlayerIndex(1), and getPlayerIndex maps 1 to index 0 and 2 to index 1, leaving -1 for anything else. Each of these numbers is really an engine or settings value, but none of that shows here.

The fix is to refer to the engine's and settings' named values: GameEngine.NO_PLAYER for the default dealer, GameEngine.PLAYER_S and PLAYER_N for the two players, GameSettings.OPPONENT_AI, CONTROL_TAP2, SORT_DISABLE and SORT_DEC_RANKS_SUITS for the replay overrides. I'll use those names rather than add private constants inside GameLogData. Local copies would still drift if the engine renumbered anything, and the point is a single source of truth. The Preferences score dialog and stats code is moving to the same names at the same time, and so is the card-count array size in the save data, so using them here keeps the vocabulary consistent.

The real risk is changing behaviour by accident. Each constant must equal the number it replaces: NO_PLAYER must be 3, PLAYER_S 1 and PLAYER_N 2, OPPONENT_AI 1, CONTROL_TAP2 2, SORT_DISABLE 5 and SORT_DEC_RANKS_SUITS 4. I still need to check each definition rather than assume. The dealer value probably ends up in saved logs, so a different NO_PLAYER value would change how old logs read. Because getPlayerIndex switches on the player constants, PLAYER_S and PLAYER_N must be compile-time constants (static final int), or the switch won't compile. The comment in setRankS says player 1 is index 0, which stays true. Unknown players still fall through to -1, and the existing warning about ArrayIndexOutOfBoundsException still applies. I'm not changing that here.

While I'm in the file, getDataArray puts the result of Common.splitString into a local and returns it. I'll return the call directly, which changes nothing.

Tests should pin down what doesn't change. A fresh GameLogData should report the same dealer value as before. Building replay settings from a log should yield opponent OPPONENT_AI and control CONTROL_TAP2 whatever the input, map SORT_DISABLE to SORT_DEC_RANKS_SUITS, and leave every other autoSort value alone. The logged rule options (aiLevel, standPat, youngerExpose, revealSuits, rubicon, carteRouge) should copy across, and the caller's GameSettings should stay unmodified because of the clone. getPlayerIndex should return 0 for PLAYER_S, 1 for PLAYER_N and -1 otherwise. The S rank and win accessors should read and write index 0.